The image zoom helper behind the full-screen image dialog uses field and parameter names that say the wrong thing. The values called "focus" are really the image's pixel width and height, which set the pan and centring limits. The field called "scale" really holds the distance between the two fingers when a pinch starts. Anyone reading or changing the zoom code, or the dialog and touch listener that use it, is misled and has to rely on comments to undo the names. I want names that say what each value is, with zoom, pan and pinch behaviour left exactly as it is now.

Today `ImageZoomHelper` keeps `focusX` and `focusY` as public ints. `zoomTo`, `constrainTranslation` and the centre-on path all treat them as the image's unscaled width and height. `constrainTranslation` multiplies them by the matrix scale to get the on-screen extent and derives `minPanX` and `minPanY` from it. The later centring block uses the same products to decide whether the image is narrower or shorter than the view. A comment in `constrainTranslation` already has to explain that they "act as the image's unscaled width and height". Nothing here is a focus point. The public `scale` field is misnamed the same way: the touch listener stores the pointer spacing there on the second finger down, then divides the current spacing by it to get the pinch factor.

I could keep the names and add more comments, but comments are what got us here, and the dialog already carries a note explaining the names. I could also make the fields private and add accessors. The dialog and the test assign these fields directly, though, so that would be a bigger API change than a naming fix needs. I'll rename in place: `focusX`/`focusY` become `imageWidth`/`imageHeight`, and `scale` becomes `startSpacing`. The parameters of `zoomTo` and `constrainTranslation` and the `scaledFocusX`/`scaledFocusY` locals get the same treatment, and the comments lose their apology. The Javadoc on `zoomTo` should stop promising a focus for the zoom, because the method only clamps the scale, sets it, stores the size, constrains translation and applies the matrix to the view.

The fields are public, so every reader has to move with them. `FullImageDialog` assigns both sizes from `AppUtils.getImageSize` and reads them for the width scale and the aspect-ratio comparison. While there, I'll rename its `measuredWidth` local, which is a scale and not a width. I'll also drop the two empty `synchronized (imageZoomHelper)` blocks, which guard nothing, and fold the int `width`/`height` locals into float `viewWidth`/`viewHeight`. `ImageTouchListener` reads and writes `scale`. I'll also swap its bare 0, 2, 5 and 6 action codes and the 255 mask for the `MotionEvent` constants, drop the shadowing local alias of `matrixHandler`, and rename its `i` to `mode`. The `Matrix` and `PointF` imports it then no longer needs can go. The test sets `focusX`/`focusY` directly and must follow. I still need to search the project for any other use of these public names.

Behaviour must not move. `zoomTo` still clamps below 0.25, writes both scale entries, stores the size and calls `constrainTranslation`. That method still reassigns the fields from its arguments, which is redundant after `zoomTo` but harmless, so I'll leave it alone. The integer-division note in the centring block stays true because the arithmetic does not change. The dialog's NaN guard for a zero-by-zero size, and its 1:1 fallback when `zoomed` is set and the image is narrower than the view or the scale is zero, stay as they are. The pinch threshold of 10px on both the start spacing and the current spacing stays too.

This is a rename, so the main risk is a missed reference or two values swapped, such as width fed where height belongs in the ratio or in `scale = viewHeight / imageHeight`. I'll read each substitution against its neighbour rather than trusting a blind replace.

For tests, the existing `aPinchKeepsItsZoomWhenOneFingerLiftsAndTheOtherMoves` case, updated to set `imageWidth` and `imageHeight` to 100, should pass unchanged. That pins the pinch path through `startSpacing`. A small test of the pan limit would also help. The comment's own example is a view 1000 wide, an image 800 wide and scale 2, with translation held in [-600, 0]. Such a test would pin that `constrainTranslation` really treats these fields as the image size.